The RechargeListener callbacks are named as if they update parts of a screen (header, icon, title, subtitle, footer). They actually carry replies to recharge requests. This makes the presenter and the request dispatch hard to read and easy to misuse. The callbacks should be named for what they deliver.

Today RechargeListener has onHeaderChanged, onIconChanged, onTitleChanged, onSubtitleChanged and onFooterChanged. None of these matches what RechargePresenter does with them. onHeaderChanged just forwards a plain message to view.showMessage. onIconChanged decrypts the recharge reply. onTitleChanged logs and parses the operator list. onSubtitleChanged parses the last transactions. onFooterChanged decrypts a failure body and shows it as a message. ApiRequest routes "Recharge" success to the icon callback and other successes to the subtitle callback, failures to the footer callback, and plain messages to the header callback. I am renaming them to showMessage, onRechargeSuccess, parseOperators, parseTransactions and onRequestFailed. I am also updating the interface's doc comment. This is a pure rename: the signatures stay String-in, void-out, and the bodies stay the same.

Every implementer and caller has to follow. That means the presenter's overrides, its internal calls for insufficient balance and price description, the failure path, and the three dispatch sites in ApiRequest. Other implementers of RechargeListener or stray callers probably exist and still need a search. A test should check that ApiRequest still routes "Recharge" success, other successes, failures and plain messages to the same presenter behaviour as before.